The sticky-path entry dispatcher in generated.entry.branch.twig.leaf.node no longer lines up with the classes it calls. Many of its targets now live in different packages, some under different class names. Methods such as ContextRouter.dispatchContextOne and StepRunner.runStepFour no longer exist where this file expects them, so the file will not compile and the whole simulation build fails with it. Each switch case should reach the current entry method of its target again. The two-way branching chosen by getStickyPath must stay exactly as it is, so a given classId/methodId pair keeps a stable path.

Right now EntryPointDispatcher imports a block of targets from packages like generated.amber.branch.twig.leaf.node, generated.delta…, generated.harbor… and a few with unclear segment names. Each of its methods asks Config.get().getStickyPath(classId, methodId, 2) for a value and switches between case 0 and case 1, calling one static method per case with the shared context. The switch logic is fine. What is stale is many of the references inside the cases: the package paths and several method names no longer match the classes they point at. The sibling dispatchers that change alongside it, in generated.simulation.engine.runtime.flow.entrypoints and generated.willow.flow.chain.step.node, run into the same mismatch.

So the job is to re-point the references and leave the control flow alone. In some cases only the method name changed: StageRunner, TaskDispatcher, GuardedStepRunner and StickyRouteDispatcher keep their class names and packages. In others the package moved too, for example PathDispatcher.dispatchPath0 and PathRunner.runBooleanPath. Some targets became a different class altogether. ContextRouter becomes RouteHub.runRootMapRoute, StepRunner becomes EntryStepDispatcher.runStepFour, and RouteRunner becomes RouteDispatcher.dispatchRoute5. Where the other files reference the same class, I match them. EntryDispatcher.dispatchMapEntries, PathDispatcher.dispatchPath0 and the sienna EntryRouter are used the same way in the neighbouring entry-point files, which gives me some confidence the names are right.

Name collisions are the part that needs care. Three new targets share a simple name with something already in scope. The amber target is called EntryDispatcher, but the imported EntryDispatcher is the one from generated.entry.scenario.chain.node.impl. The harbor target is a RouteDispatcher, which clashes with the RouteDispatcher imported from generated.routes.core.flow.step.path. The route025 target is named EntryPointDispatcher, the same as this class. Java allows only one type per simple name in a compilation unit, and importing a type with this class's own simple name is a compile error. Because of that I call those three by their fully qualified names. I could alias them in a wrapper or rename the class, but that would reach into other files for no gain. Inline qualification keeps the edit inside this file.

The other edge cases are small. The case numbering has to stay 0 and 1 in the same order, because getStickyPath(…, 2) decides which one runs. Swapping targets between cases would silently move traffic on a path that is supposed to be sticky. Each replacement must still take the single context argument, and its throws clause should probably be checked against the surrounding try/catch so nothing new escapes. Imports that become unused, such as the old ArrayDispatcher, BinaryMapRouter and ContextDispatcher, should go, so no reference to a stale package lingers.

Other code probably has to follow. Any remaining callers of the old packages still need a look, as do the unnamed files that belong to this reshuffle. The new classes also have to expose exactly these public static methods, runRootMapRoute, dispatchEighth, runFirst, dispatchRoute00 and the rest, with a compatible signature. I would check each one instead of assuming it.

For verification, a test should first pin down that the module compiles with the new packages. Beyond that, for each dispatcher method, forcing getStickyPath to return 0 and then 1 should land in the intended target. That is easiest to show by having each target mark the context or by stubbing Config. It should also confirm that the fully qualified calls reach the amber, harbor and route025 classes and not the similarly named imported ones.